In BrowserManager2, getConfigByTag and getConfigForTag cast the history stack's config lookup to WebViewOptions. The cast is redundant noise that IDEs and lint flag. It should go so the accessors read cleanly, with no change in behavior.

Both getConfigByTag and getConfigForTag return WebViewManager.getHistoryStack().getConfig(tag) with an explicit (WebViewOptions) cast. Dropping the cast only compiles if getConfig already declares WebViewOptions, or a subtype, as its return type. That is probably true, given the cast is flagged as redundant, but I still need to check the signature. If it returns Object or a supertype, removing the cast breaks the build. In that case the right fix is to tighten getConfig's return type in the history stack, not to drop the cast here.

Assuming the type matches, nothing else has to change. Callers see the same signatures, and runtime behavior is identical: a null from getConfig still passes straight through. The two methods stay duplicates of each other. Merging them would be a separate cleanup, since both names may be public API. A successful compile is the real check. An existing test that looks up a known tag and an unknown tag should still pass unchanged.